AsrManager hands its start, stop and cancel work to a background thread through calls with unclear names like ul.a_2.c(...).g(cm.a_2.c()).f(). Nobody reading them can tell that they run an action off the main thread and fire and forget it. The same kind of names appear elsewhere in the project. These calls should read as plain, recognisable RxJava with the same behaviour, so the threading can be understood and checked.

Today startAsync, stopAsync and cancelAsync each wrap a method in ul.a_2.c(...). They then call g(cm.a_2.c()) and finally f(). In the other files I am converting, cm.a_2.c() takes the place of Schedulers.io(), and ul.a_2 most likely plays the part of Completable. So I read this chain as building a Completable from the action, subscribing on the io scheduler, and subscribing with no callbacks. I'm rewriting it as Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe() and adding the imports for rx.Completable and rx.schedulers.Schedulers. I keep it fire-and-forget, just as it is now. I don't add an observeOn step or store the Subscription, because nothing here consumes a result.

One edge case matters. An empty subscribe() on an RxJava 1 Completable sends an error to the global error handler, and that probably causes a crash. I need to confirm the old f() behaved the same way, so swallowing errors doesn't silently change. This is the same mapping the other converted files use. A test should check that startAudioRecognize, stopAudioRecognize and cancelAudioRecognize run off the caller's thread.